Our fragments still cast every findViewById result by hand, as in (TextView) findViewById(...) and (EditText) view.findViewById(...), in MyAssistantFragment and across the other screens. The view lookups already return the type the assignment expects, so these casts are noise. They trigger redundant-cast warnings and make the view setup code harder to read. I want the casts gone with no change in behaviour, and every screen should build and look up the same views as before.

In MyAssistantFragment, initView looks up the shop-manager label, avatar, header name, name, phone and label-manage views. It mostly uses the fragment's own findViewById helper, but uses view.findViewById for tvLabelManage. The add-assistant dialog also pulls its title and the two EditTexts out of an inflated layout. Every one of these lookups carries an explicit cast. View.findViewById on current Android is generic and infers its return type from the assignment target. The base fragment's findViewById helper, and probably getView(activity, id) as used in ChangePwdFragment, are probably generic in the same way. If so, the casts do nothing. I still need to check those helper signatures before dropping the casts, because a helper that returns plain View would stop compiling.

I'll drop the casts only where the result is assigned straight to a typed field or local. There, inference supplies the type. Any call whose result feeds directly into a method call, with no typed target, would infer View and lose its members, so I'd leave those alone. Behaviour should stay the same. A mismatched id still fails at runtime, because the compiler inserts a checked cast, but the error now points at the assignment. For example, ll_consignee_info in OrderConfirmFragment must still be a RelativeLayout.

The same cleanup applies to the other fragments that use this pattern. Nothing here has logic worth a unit test. What matters is a clean compile and a quick pass over each screen to confirm the views still bind.